The store tests only reach the sticker page today. I want a test for the background store: pressing a row's download button should fetch that group, unpack its images, record it as downloaded and show the row as done. Getting there should not mean copying the home-to-store steps into every test. The stub store server should also be restartable on the port it had, so a later test can act out the network dropping and coming back. Shutting the stub down should leave nothing running that a following test could trip over.

Right now `openStickerPage` does everything in one go. It opens the home screen, waits until the sticker tree file exists, clicks `bottom_store_container`, follows into `StoreCenterActivity` and then switches to the sticker tab. A background test needs the same path up to the store activity, so I'll pull that part into a shared helper and have `openStickerPage` call it. The helper has to wait for more than the sticker list. If the background page opens before its own tree file is written, it would probably list nothing and the test would fail for the wrong reason. So the shared wait covers the sticker, background and font tree files, and the failure message talks about store lists rather than the sticker list. Stickers gain a slightly longer wait, which is harmless.

To press a row's button I need its view holder. The background page holds a `viewPager`, and each tab has its own adapter, so searching by view id is unreliable: several RecyclerViews could share one. I'll walk the view tree from a root and pick the RecyclerView whose `getAdapter()` is the very adapter I hold. It throws with a clear message if none matches. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so I scroll to the position and idle the main looper first. The same helper can fetch the row again after the download, because the holder may have been rebound.

For the restart, `start()` currently picks a free port and launches `server.py` in one step. I'll split it: the no-argument form finds the port and hands it to an overload that takes a port. Existing callers stay unchanged, and a recovery test can bring the server back at the same URL. That only works if the old process has really released the port. `process.destroy()` merely asks it to end, so `close()` will also call `waitFor()`. An interrupt there restores the thread's flag instead of swallowing it or throwing out of `close()`. This also stops a dying server from overlapping with the next test's server.

Edge cases: if the guid I'm looking for isn't in the adapter, the position stays -1. `scrollToPosition(-1)` will then do nothing, and the holder lookup will return null. The null holder will probably surface as a NullPointerException on the button, so the test fails, though not with a friendly message. The existing pack-row lookup for stickers stays as it is.

The new background test should start the server, open the store and switch to the background tab. It then waits until the current tab's adapter has items and finds the `BackgroundItem2` whose group guid is `background_pastel`. After clicking its `downloadButton`, it checks that `SortedSetPrefs` has `background_pastel` under "backgrounds" and that `pastel_3.png` is unpacked with a nonzero length. Finally it takes the row again and asserts the button's state is 4, the done state.